The passwordless login view model has fallen out of step with the code around it. It still calls the older effect-sending and state-reading members of its base, and a resend-countdown field on the view state that has been renamed. It also sends sign-up codes to a separate registration call, even though validating the code already creates the account when the email is new. Please bring it back in line so it builds against the current APIs. Both the sign-up and login modes should verify the code the same way and end the screen with the authenticated outcome.

Right now the view model emits its one-shot result from `finishOnce`. `finishOnce` guards with `mFinished.compareAndSet` and then launches a coroutine that calls `send(effect)`. The click handlers for VerifyCodeClicked and ResendCodeClicked snapshot `viewState.value` before checking `isCodeComplete` or `isResendAvailable` and claiming `mRequestInFlight`. `verifyCode` branches on `mMode`: SIGNUP goes to `registerWithCode(email, code)` and LOGIN goes to `loginWithCode(email, code)`. On success it finishes with `PasswordlessLoginEffect.Success`. The countdown writes `resendCooldownSeconds`, and so does the state built after a code is requested.

The base view model, the auth handler, the effect type and the view state have all moved on. Effects now go through `dispatchViewEffect` and the current state is read from `stateFlow`. The countdown field is `resendSecondsRemaining`. The success effect is `Authenticated`. The auth handler's `loginWithCode` takes the application along with a `logoutAllSessions` argument. I need to align every call site here with those names so the class compiles again. I'm keeping the logic itself unchanged: the compare-and-set ordering, the tap-time state capture and the countdown cancellation stay as they are.

For the mode branch, I could delete the `when` and call `loginWithCode` once. I'm keeping both arms, each calling `loginWithCode(mApplication, email, code, logoutAllSessions = true)`, with a comment saying that code validation creates the account when it is new. That keeps the place where the modes could diverge again, and it makes clear that the signup path is deliberate and not an oversight. I probably should confirm that `registerWithCode` has no other callers before anyone removes it. Passing `logoutAllSessions = true` in both modes matches what the handler now expects for this flow. I should double-check that choice against its other callers.

On edge cases, `finishOnce` still lets exactly one of a late Authenticated and a Back or UsePassword win, so a verification that completes after the user left still yields nothing. The `AuthenticationError` catch is unchanged. It still logs the VerifyCode step and clears `isLoading` with an error message, so a rejected code keeps the user on the screen. Reading `stateFlow.value` at tap time still means the request uses the email and code visible when the button was pressed. The countdown still cancels any earlier job before starting, so only one loop writes `resendSecondsRemaining`. The loop counts down from RESEND_COOLDOWN_SECONDS to 1 and then sets the field to null.

Alongside this, the analytics helper's `buildSourceParams` now returns non-null string pairs. The `logEvent` calls here pass its result straight through, so they should still fit, though the logger signature is worth a look. Tests should pin down several things. Both SIGNUP and LOGIN should call `loginWithCode` with the application, the captured email and code, and `logoutAllSessions = true`. A successful verify should emit exactly one effect, even when Back races it. An authentication error should leave `isLoading` false with an error message set. The countdown should tick `resendSecondsRemaining` down and end at null.